MyPlaylistFragment, like several sibling fragments, is full of leftover noise. It refers to its helper by the fully qualified name com.fendavex.utils.ApiHelper. It also wraps every findViewById result in an explicit cast to EditText, ImageView, Button, FrameLayout or RecyclerView, which the generic lookup no longer needs. This hurts readability and triggers redundant-cast lint warnings. The code should be simplified and read like the rest of the codebase, with no change in behaviour.

The fragment declares its musicHelper field as com.fendavex.utils.ApiHelper, spelled out in full. In the add-playlist dialog and in the view setup it casts each lookup result explicitly: playlistName, close and add from the dialog, then addButton, emptyContainer and recyclerView from the inflated view. When compiling against API 26 or later, findViewById is generic, so the target type is inferred from the variable and these casts are redundant. The fully qualified name is noise as long as a simple ApiHelper reference resolves.

I drop the casts and let inference do the work. I shorten the field type to ApiHelper. This probably needs an import of com.fendavex.utils.ApiHelper, and I still have to check the import block, because no other ApiHelper may collide with it. I don't introduce any wrapper or binding library. The aim is purely cosmetic, and doing more would widen the change beyond this cleanup. The same tidy-up belongs in PlaylistFragment, AlbumsFragment2, LatestFragment and DownloadsFragment so the fragments stay consistent.

One edge case matters. Inference only works when the view the layout provides is an instance of the declared type. If any variable's type disagreed with the XML, the old cast would have failed at runtime, and inference would fail the same way, so behaviour doesn't change. A test only needs to confirm that the module compiles and that the playlist screen still inflates: the grid of two columns appears, the add dialog opens, and empty-state handling still works. No logic changes, so existing behaviour should simply pass unchanged.